After leaving the trends screen and coming back while the fragment instance is kept, the view is rebuilt but the trends are not reloaded, so the charts stay empty. The progress indicator can also stay visible forever, both when the load fails and after every pending item has finished. Reloads can trigger duplicate chart fetches too. Each new view should load its trends once, and the indicator should disappear when loading ends, whether it succeeds or fails.

Today `onViewCreated` calls `loadTrends()` only when `subscribed` is false, and nothing ever sets it back. The same holds for `dataLoaded`. When the fragment survives but its view is destroyed, the new view never loads. I want both flags tied to the view's lifetime, so I reset them in a new `onDestroyView` override. Dropping the guard entirely would also work, but then a second `onViewCreated` on the same view could double-load. Resetting on view teardown keeps the guard's purpose. I also update the comment to match.

`loadingSubject` is a BehaviorSubject, and each reload adds another subscription that is only disposed later, probably in `onDestroy`, which still needs a check. Without a limit, every later `onNext(true)` re-fires all earlier chains and fans out repeated fetches per scale key. Adding `take(1)` after the filter makes each subscription handle only its first true value.

The subscriber currently has no error callback, so a failure in the fetch or smoothing stages leaves the indicator spinning. RxJava would probably also route the failure to its global handler. I add an error consumer that hides `progressIndicator`. The indicator should also hide once `pendingIds` empties.

Tests should check three things. Recreating the view triggers exactly one new load. Each load fetches once per scale key, even after repeated reloads. The indicator ends up `GONE` after the last pending id clears and after a stream error.